The query helpers in RealmUtil (the getOne overloads and getAll) each assign their query result to a throwaway local variable and then return it on the next line. That is noise and is likely flagged by lint as a redundant local. Tidy these helpers so they read plainly. Their behaviour must not change.

Right now each of the three getOne overloads and getAll opens a Realm with Realm.getInstance(RealmConfig()). Each one builds a query with where(tClass), with an equalTo filter on fieldName where one applies. It stores the result of findFirst or findAll in a local called one or all and returns that local straight away. The local adds nothing: it is never read again and does no conversion. So I will return the query expression directly. Dropping the locals is the smallest edit that removes the clutter. It keeps the signatures, the generic bounds and the query chains exactly as they are, and nothing else in the file needs to change.

This is not the place to rework how Realm instances are opened or closed. Each helper still gets a fresh instance and never closes it. That may deserve its own look later, but it is outside this tidy-up, and callers probably rely on the returned objects staying live. Behaviour is identical, so existing tests should pass as they are. If any test is added, it only needs to confirm that each helper still returns the same first match, or null, or the full result set as before.